The date/time setup in the photo selection screen is hard to read. The start and end time buttons get their grey text from an opaque negative number literal. The date-range code shuffles values through temporary calendars, overwrites endTime as a side effect, and reads hours and minutes that nothing uses. I want this cleaned up so the intent is obvious, with the same visible behaviour: the same grey time labels, and the same one-day range when no end time is given.

Right now mStartTime and mEndTime call setTextColor(-0x777778), which is 0xFF888888, opaque mid grey. That is exactly the platform constant Color.GRAY, so I'll import android.graphics.Color and use it. The colour stays identical and readers see what it means. Below that, the range setup copies startTime into time0 for no reason. When endTime is null it builds a GregorianCalendar from the start, assigns it to time1, and also writes it back into endTime. It calls setDate(time0, time1), then fills hours and minutes from time0 and again from endTime and never reads them. Those four reads are dead, so they can go.

I'll collapse this to a single local, end. It is endTime when that is present. Otherwise it is a fresh GregorianCalendar set to startTime's time. Then I call setDate(startTime, end). The comments about updateTimeLabels() stretching a copied start to 23:59, and about setDate needing to run first, still hold, so I keep them. One real difference is that I no longer assign the new calendar back to endTime. setDate should be what feeds the model that updateTimeLabels() reads, but I still need to check whether anything later in this method or elsewhere in the class reads endTime and relied on it being filled in. If so, the write-back has to stay.

A test should pin down two cases. With both times given, the model range matches them exactly. With only a start time, the range covers that same day, ending at 23:59 after updateTimeLabels(). It should also check that both time buttons still show grey text.